The download service holds its notification helper in a field named `store`, which suggests persistence rather than notifications. Anyone reading `store.onTaskUpdated(...)` expects saved state. The requeue logic for restarted tasks also counts restarts into a variable that nothing ever reads. Tidy this so the field name matches what it holds, and drop the dead counter, with no change in behaviour.

The `DownloadService` creates a `DownloadNotifier` in its startup code and keeps it in a package-private field called `store`. That field is used in two places: the periodic update that calls `onTaskUpdated(null)` before scheduling the next tick, and the task-change callback that calls `onTaskUpdated(task)` after telling listeners about removed tasks. The name `store` misleads readers into thinking the object persists tasks. I'll rename it to `notifier` so it reads like its type. Separately, `requeueRunningTasks` moves every `Running` task back to `Queued` and increments `restartCount`, but that value is never used. It is a local that is never read, so removing it cannot affect anything else.

The field is package-private, not private, so other classes in the same package may reach it as `store`. Those probably include the notifier itself or tests, and I need to search the package and rename every such use in the same step, or the build breaks. I'll do a simple rename rather than add a getter, because nothing in the class suggests callers need wider access. For tests, it is enough to check that restarted `Running` tasks still come back as `Queued` and that update callbacks still reach the notifier.